When the search screen opens with hot words saved from an earlier start, and the freshly fetched words then arrive, the new tiles can end up invisible. Five saved words and the server's eight both take two rows, so the box keeps its size. The new words should show with real sizes, and a later layout pass should keep the same tiles rather than rebuild them each time. Hot words are the screen's first suggestions, so they must show.

Today `SearchHotwordsBox.onLayout` returns early unless `changed` is true, so tiles are placed only when the box's bounds move. `onMeasure` calls `initRandom()` on every pass, and that builds the tiles. When `setHotWords` swaps five saved words for eight fetched ones, `rowCount` stays at 2 by the ceil over four. The measured height is the same, so no layout pass places the new tiles and they keep zero size. Calling `initRandom()` on every measure also means adding views, which asks for another layout each time, and the tiles are swapped out on every pass.

I'll drop the `changed` check so that tiles are placed on every layout. Forcing the bounds to change would be a hack. I'll also build the tiles in `onMeasure` only when new words came through `setHotWords` or when the computed `itemWidth` differs from the last one, so a change in tile width still rebuilds them. A flag that `setHotWords` sets and the measure pass clears does this. The list passed to `setHotWords` still must not be null. The test puts five words into the "HOST_WORDS" preference, opens the activity and waits for "Dragon" from the fetch. It then asks for another layout and checks that the first child is the same object, that there are 8 children, and that each has a positive width and height.